The test helper that finds the page a ViewPager currently shows fails with "no page shown" whenever no child's left edge sits exactly at the expected offset. That makes the technician detail tests brittle. It should pick the page that is displayed even when positions are slightly off.

Today `shown` works out the expected left offset as the current item times the sum of the pager width and the page margin. It returns the child whose `getLeft()` equals that value exactly and throws an AssertionError otherwise. Exact equality is fragile. If a page is laid out a few pixels off, or the scroll has not fully settled, no child matches and the helper throws even though a page is plainly on screen. I could loosen this with a fixed pixel tolerance, but any number I pick would be arbitrary. Instead I will walk all children and keep the one whose left edge is nearest the expected offset, measured by absolute distance.

There are two edge cases. The first is a pager with no children: the helper then returns null instead of throwing, so callers will probably fail on the null rather than get the old message. The second is a tie between two children: the first one found wins. The doc comment gets a small wording touch-up. Existing tests that call `shown` should keep passing when an exact match exists, because an exact match is still the closest child.